The status-bar code compares `Build.VERSION.SDK_INT` against bare numbers like 23 and 21. These magic numbers hide which Android release each branch targets. They should read as named platform versions, so the intent is clear and lint is satisfied, with no change in behaviour.

In `PerformanceStatisticsActivity`, two places gate on `Build.VERSION.SDK_INT >= 23`. The first is `setStatusBar`. On 23 and up it makes the bar transparent and turns on light mode, and otherwise it takes the else branch. The second is `initStatusBar`, which casts both spacer views' params to `LinearLayout.LayoutParams`. The literal 23 is exactly Marshmallow, so I replace it with `Build.VERSION_CODES.M` and the comparison stays `>=`. The threshold is the same and no edge case moves. I keep the existing comments about ignoring the color argument and the ClassCastException risk, since both still hold.

The same cleanup runs across the other activities. Those checking 21 get `LOLLIPOP`, and the storage-permission checks in the main and about screens get `M`. I'm not merging these into a shared helper, because the thresholds differ per screen and that would widen the change. There's no logic to test. A lint check for SDK literals is what should pin this down.